The login job tests pass without checking what really matters. D1 waits for the splash screen to store a server time offset, but it never checks that the value is sensible. It only checks that the returning user reaches the home screen after two idle steps, not that the splash actually holds for that long. D2 sets a new password after an SMS login and sees the success toast, but it never proves the password works. The tests should pin down these outcomes so regressions in splash timing, time sync or password binding get caught.

In d1, after the first-run splash hands over to NewLogingActivity, the test waits until SpUtils holds "time_d_value" and then moves on. A stored garbage offset would pass. Against a local test server the difference should be tiny, so I'll parse it as a long and assert its absolute value is at most 2. That tolerates jitter and still catches a wrong sign-free blow-up or a unit mix-up. For the returning user, the test idles 2 and then expects HomeActivity. That proves the jump happens by then, but not that it isn't immediate. I'll split it: idle 1, assert through Robolectric's Shadows.shadowOf(later).getNextStartedActivity() that nothing has started yet, idle 1 more, and then expect HomeActivity. This needs the Shadows and assertNull imports. I should check that getNextStartedActivity consumes the intent only when one exists, so the later next(later) still sees the home intent.

In d2, ChangePSWDActivity leads to HomeActivity with the "密码绑定成功" toast. The server could still have ignored the password. I'll call the server directly with the test base's post helper, using user/getLoginByPswd with PHONE and "newpass88", and expect "\"code\":0" in the reply. Other job tests now use post the same way. Because post may throw, d2 gains throws Exception. "newpass88" has to match what the test typed earlier, so I need to confirm that in the part of the test I'm not touching.